When the scanner reads an inverter QR code it does not recognise, such as a label carrying only the serial and a Wi-Fi password, the app asks the server for that inverter's full QR data. The server answers, but the answer is thrown away: the scan screen restarts its processing as if nothing had been recovered, so activation does not move on. The recovered code should be used as if it had been scanned, so the serial and part number are known and the flow continues to the grid code or Wi-Fi step.

Both the grid code fetch and the server QR fetch report back through handleScanResult. Today that method ignores a null result, calls resetAndReload for anything other than RESULT_OK, and for RESULT_OK calls activity.processScannedQr(). The launcher comment says as much: an OK result re-enters processScannedQr from the start. For the server QR fetch that is the bug. The QR data it recovered comes back in the result intent, but nothing reads it. processScannedQr then works with whatever state the unrecognised scan left behind, so the serial and part number never reach QRManager and the screen goes nowhere useful.

The fix is to treat the fetched QR as though the camera had read it. onBarcodeDetected already parses a code, fills QRManager and routes to the next screen. Feeding it the recovered string with BarcodeFormat.QR_CODE reuses all of that, and I avoid duplicating parsing in the result handler. I still need to confirm that the fetch activity puts its data under the "BARCODE" extra; it probably does. The grid code fetch also returns OK, but it has no such extra. So the new branch must apply only when the result is OK, the data intent is non-null, and it has that extra. Every other OK result keeps going to processScannedQr, and non-OK results still reset and reload. One edge case needs a look: if the server hands back something that is again unrecognised, the scan could go back to the server. I don't expect that with good server data.

The launcher comment has to change to describe the two OK paths. The backend fixtures now use a serial of the form AB1226-7E1234567-B0, so the SyraTix and ActivationDataController tests need updating to that serial. The SyraTix test also needs the expected tail of the recovered QR changed to ";PT:;".

The new scan-screen test should drive the real path. It signs in, presses start on the welcome screen, and reaches the scan screen through the firmware fetch, which I'll wrap in a small helper. It then feeds in "SN:AB1226-7E1234567-B0;EUI64:[]PortiaWiFiPass]" and takes the started-for-result intent. It runs FetchQrDataFromServerActivity on that intent and waits for it to finish, then hands its result code and intent back to the scan screen. The test should pin down that QRManager now holds serial AB1226-7E1234567-B0 and part number SE5000H-US000BNU4. It should also check that the next started screen is FetchGridCodesActivity or SearchingWIFIActivity, since which one comes next probably depends on state outside this test.